The article display screens and several other activities carry casts that add nothing, since the value already has the target type. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so real warnings stand out.

In the font-size popup, both listeners set the int field textSizeZoom, which then goes to setTextZoom on the web view settings. onFontChange casts the result of FontResizeUtils.getTextSize to int, and onProgressChanged casts the result of seekBar.getRawTextSize(progress). Both methods probably already return int, so the casts are no-ops. I need to check their return types before dropping the casts. If either returned a float, removing the cast would stop the code from compiling instead of quietly changing it. The same kind of cleanup applies elsewhere: the (int) on an int progress in ArticleDisplayNewActivity, and generic casts on values that are already typed lists or beans.

I keep the (float)(int) size argument in onFontChange. The inner int cast truncates the float from the listener, so it may affect the result and is not redundant. Likewise, the (int) on getTextSize2 stays where its return type may really need narrowing. This should not change behaviour, so a clean build plus a check that moving the slider or the font view still resizes the web view text is enough.